The contact add and edit handling in the contacts screen reads the name and phone number into locals called pnames and pnums. getUpdatePhone uses the same names for its parameters. The plural-style names suggest collections, but each holds a single string, which makes the click handler and the update helper harder to read. The login screen has the same habit with usernames and passwords. I want these renamed so each name says it holds one value. Behaviour must stay exactly the same: same validation, same toasts, same requests.

In the titlebar_right click handler, both the tag "1" (add) branch and the tag "3" (edit) branch read phoneNumber and phoneName into pnums and pnames. Each branch checks both with Tools.isNotEmpty and then passes them to getPhone or getUpdatePhone. getUpdatePhone takes (pnames, pnums), sets them on the PhoneContent at the parsed position, and rebuilds the joined name and number strings from phonelist. Nothing here is broken. The only issue is the names: a reader expects pnames to be a list, and then has to work out that it is one string from an EditText.

I'll use name and number in both branches and in getUpdatePhone's parameters. The alternative would be something like phoneNameValue, matching the usernameValue and passwordValue naming in the login screen. But inside a method that is already about one phone contact, name and number are clear and short. In getUpdatePhone, name does not clash with anything, since the fields are accessed through getPhonename and setPhonename on PhoneContent. The argument order matters: getPhone and getUpdatePhone both take name first and number second. Every call site must keep that order, or the values would be silently swapped, and both are plain Strings so the compiler won't catch it. getPhone's own parameter names probably deserve the same rename; I'll check its signature when I'm in there.

The login screen gets the matching rename so the habit isn't left half-fixed. Because behaviour is unchanged, there isn't a new test to write. A check of add and edit should confirm that getUpdatePhone still produces "A,C|111,333" for the documented example, and still returns "" for an invalid position. It should also confirm that the empty-field toasts still fire.